The `invokeWith` entry point in `ComposeUtils2` declares its source parameter through a local `GestureSource` alias rather than the real Compose `Density` type. The alias is being dropped from the shared file, and the signature should name `Density` directly so callers and readers see the actual type expected.

Right now `invokeWith` takes `source: GestureSource`. That name is only a typealias for `androidx.compose.ui.unit.Density`, declared in another file next to `GestureLoopLambda`. That file is being tidied: unused imports are going, and so is the alias with its "pointer input scope as invokeWith takes it" comment. That file also no longer imports `Density`. Once the alias is gone, this signature stops compiling, so it has to name `Density` itself. A typealias never makes a distinct type at the JVM level, so the compiled signature of this `@JvmStatic` suspend function stays the same, and Java or reflective callers are unaffected.

I could keep the alias alive somewhere else. But it adds indirection for a single use and suggests a pointer scope type that isn't really there. Importing `Density` here is simpler. The function body is untouched: the caller's `coroutineContext` and `block` still go into `GestureLoopLambda`. I should search for other uses of `GestureSource` that would break. A test only needs to confirm this file compiles and that `invokeWith` still runs the block under the caller's context.